The method in MainActivity that saves an image to the gallery copies the current Activity, which it gets by reflection, into a separate Context local. It then uses that local only for getContentResolver and sendBroadcast. The extra local and its import add noise without doing anything. I want the redundant alias gone so the code reads plainly, with no change in what it does.

The save-to-gallery method looks up com.unity3d.player.UnityPlayer, reads its static currentActivity field and casts the value to Activity. It then assigns that Activity to a Context variable named context. That alias is used in exactly two places: for getContentResolver() when calling MediaStore.Images.Media.insertImage, and for sendBroadcast() with the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Activity is already a Context, so both calls can go straight to currentActivity. Once the local is gone, the android.content.Context import has no other use in this file and should go too. This matches the cleanup happening in the other files alongside this one: dropping redundant casts, merging a declaration with its first assignment, and simplifying a negated null check.

I keep the reflection lookup as it is, even though the class extends UnityPlayerActivity and could probably use this. Changing which object supplies the context would be a real behaviour change and is out of scope here. The object is the same, so nothing should change at runtime. insertImage still gets the same resolver, path and name, the FileNotFoundException path still logs and returns, and the scan broadcast still uses the file:// URI built from the original path. A quick manual check that a saved image still appears in the gallery, and that the log lines are unchanged, is enough.